The generated factory for the contact list view no longer matches the provider module it wraps. It imports a ContactRepository from a package the module no longer uses, and it calls a provider method name that no longer exists. It needs to compile and delegate correctly again.

Right now ContactListViewFactory imports ContactRepository from core.repository. It calls instance.provideContactListView with the schedulers, repository, mapper and context, and wraps the result in checkNotNull. The provider module it delegates to now takes com.tallerex.mobile2019.call.repository.ContactRepository. Its method that builds the ContactListView<ContactDetailsViewModel> is now named createContactRepository, and it takes a ViewModelBinder<ContactDetailsViewModel, Contact> for the mapper. The factory's mapper parameter already uses ViewModelBinder, so only two things are out of step: the repository import and the method name.

I'll keep the factory's shape and its null check. I'll repoint the import to call.repository and call createContactRepository with the same four arguments in the same order. The name sounds like it builds a repository, but it returns the list view. Renaming it would ripple into the module and other callers, so I'll leave it. The sibling factories also move to call.repository. The declared type of the contactRepository parameter still needs a look. A test should confirm the factory returns the view the module builds and rejects a null with the existing message.